Several screens need shared helpers that the app's common utility object does not provide yet. They need to check that a user is logged in before an action (and send them to the login screen if not), open a game's detail page by its id (including from server and video entries), show images full-width, share a page, let the user pick one of their roles, and supply the one-click login page's look. Callers use several names for the same action, from activities and fragments alike. These should all work from the one shared place, without it depending on the screens it opens.

Today the shared utility object holds messages, the login state through `isLogin()`, clipboard copying, loading dialogs and `encode`, which passes text to `ApiClient.encrypt`. Its doc comment says it is also for opening screens. But nothing in it checks the login before an action, opens a game page, previews images, shares, or offers a role picker. Screens that want these probably have nowhere to call them, so I am adding them here and routing each one through one small core.

The main design question is how to start the login and game detail screens. Referencing the activity classes directly would tie this shared helper to those screens being built. So I start them by registered class name. I keep the two names as private constants, build an `Intent` with `setClassName` against the package name, and start it from the given context. When the context is null I fall back to `CoreApplication.context`. When the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context needs it.

`checkLogin` opens the login screen when no user is logged in. It then returns `isLogin()` again, so a caller that is not logged in gets false and its action does not run. The overloads for no context, a `Fragment`, and the separately named `checkLoginFragment` all reduce to the context version. `bindLoginClick` (and `bindClick`) set a click listener that runs the action only after the check passes. For game pages, the detail screen reads its id from `DanmakuSettings`. So `openGameDetail` stores the gid there, using an empty string when it is null, then opens the page. `openGame`, `openDetail`, `toGameDetail`, `startGameDetail`, `openServerDetail` and `openVideoDetail` are thin aliases, probably matching the names callers already use. Servers and videos belong to a game, so they land on that game's page.

The remaining helpers guard their edges. `previewImages` returns quietly when the context is null or the position is outside the list's indices. It then loads the item with Glide into an `ImageView` inside an `AlertDialog`, and a tap on the image dismisses it. `share` builds a `UMWeb` with the title, description and thumbnail, falling back to empty strings when they are null. It offers WeChat, WeChat Moments, QQ and QZone, and toasts on success, error (with the throwable's message) and cancel. It calls `requireContext` and `requireActivity`, so it must only be used while the fragment is attached. `showPicker` labels each node that is a `Small.Data` with its game name and role name, and any other node with an empty label, so the index handed back still lines up with the list. `customAuthUi` returns the JVerify default config for now. Its activity parameter is unused.

Alongside this, the top-level wrapper file gets `Activity` and `Fragment` forms: `checkLogin`, `startGameDetail`, `previewImages` and a `Fragment.showImagePreview` extension, all delegating to the object. Each new helper's dependency (Glide, the Umeng share SDK, JVerify, `BaseNode`/`Small`) still needs a look to confirm it is present in this module's build, and the two activity names must match the manifest.

Tests should pin down the following. When logged out, `checkLogin` returns false and starts an intent whose component is the login class name, with the new-task flag only for a non-Activity or null context. `openGameDetail` with a null gid stores an empty string before starting the detail class. `previewImages` shows nothing for a negative position or one equal to the list size. `showPicker` produces empty labels for non-`Small.Data` nodes while keeping the indices aligned.